In CalculaDias, tapping the share menu item while the instructions screen is showing crashes the app. Share should still work from the two calculator screens as it does now. On the instructions screen it should simply do nothing, since there is nothing to share there.

The menu_share handler gets the fragment in fragment_container and casts it to f, then calls N(). If anything throws, the catch block casts the same fragment to g and calls Q(). That only works when the fragment is an f or a g. When the instructions fragment h is showing, the cast to f fails and control goes to the catch. The cast to g then fails too, and that second ClassCastException escapes out of the handler. I keep the try-f-then-g shape but guard the fallback with an instanceof check against g. An h, or any other fragment, then falls through silently, and I update the comment to say h has nothing to share.

A catch-all around the fallback would also stop the crash. It would hide real failures inside Q(), though, so the explicit type check is narrower. One edge case stays as it is: an exception thrown by N() on a genuine f still sends control to the catch. There the instanceof check fails for an f, so nothing more happens. A test should check three cases. Share on an f calls N(), share on a g calls Q(), and share on the instructions screen does not crash.